In the player's streaming quality sheet, the current quality should be highlighted, and a new choice should really change the audio format the stream requests use. Today the sheet may highlight no row at all, so users cannot tell which of high, normal or low is active. It should mark the active one and make a new choice take effect.

The sheet compares whatever `StreamingQualityManager.get().getCurrentAudioFormat()` returns against the literal strings "*/high", "*/normal" and "*/low" using `equals`. The comment says these strings must match exactly what the click handlers pass to `setAudioFormat`. The current format is probably becoming a holder object that carries the format string, rather than the bare string. If so, calling `equals` on that object with a string compiles but never matches, and no row is highlighted. Rather than overriding `equals` on the holder to accept strings, which would be asymmetric and surprising, I read the string through `getAudioFormat()` and keep the three literal comparisons. The fall-through stays as it is: a format matching none of them highlights nothing.

The manager and the stream-request code need a look so they agree on the holder. A test should open the sheet after playback with the default format, expect "normal" in `main_color`, pick low, and confirm the next stream request asks for "*/low".